The polyline drawing code uses misleading names. The check that decides whether a pending line stroke can be picked up again is named as if it asked about visibility, and the method that discards the unfinished rubber-band point is named as if it created a paint. The names should say what the code actually does, so that DrawLines handling is readable and safe to change.

In DrawLines mode the controller casts pendingStroke to Hideable and calls isHidden(). If that returns true, it sets bypassDraw and turns the pending stroke back into currentStroke. In PolylineShape, that method commits the pending point and reports whether the line can still be extended, which has nothing to do with hiding. Elsewhere, when a PolylineShape stroke is finished, the controller calls createPointPaint(). That method only sets pendingPoint to null and rebuilds the path. Both names send a reader the wrong way.

I am renaming rather than adding wrappers, so that no misleading alias is left behind. I am replacing Hideable with a small Continuable interface that has canContinue(), and renaming createPointPaint to dropPendingPoint. Behaviour stays the same. What I still need to check is whether anything else implements or casts to Hideable before I retire it. The DrawingJobsTest calls have to move to the new names too, and it should keep showing that a saved line read back from data can continue.